In AdjustEmpOrgRelation, looking up the recover person-BU relation id reuses the shared rowSet variable. Whatever code reads rowSet afterwards, probably an enclosing loop, then sees the recover query's results instead of its own, so records can be skipped or misread. The lookup should leave that processing undisturbed.

Inside a deeply nested block, the code builds recoverSql with AdjustRecordSQL.getRecoverEmpSql(parentId, recordId). It runs the query through CmpSQLUtil.executeQuery and assigns the result to rowSet. It then loops to read FPersonBURelationID into recoverPbuId. Because rowSet is declared further out and not here, it is probably also the cursor an enclosing loop is walking. Overwriting it means the outer iteration continues on the recover result, which the inner loop has already drained. I still need to check how rowSet is used after this block to confirm that.

The least invasive fix is to give the recover query its own local IRowSet, recoverRowSet, and read recoverPbuId from it. The outer rowSet then stays untouched. I am keeping the SQL, the SQLException handling and the "last row wins" assignment of recoverPbuId exactly as they are. A test should pin down two cases where several records need recovery: every outer record must still be processed, and each one must get the correct recoverPbuId.